The static helpers in MessageSnapshotFactory that build warn, completed and error snapshots each carry their own copy of the logic that picks between large and small snapshot variants by comparing a byte count against the int limit. That logic probably already exists in the library's message package, so the two copies can drift apart. For example, a change to the threshold or to the flow-directly handling would not reach these helpers. I want these helpers to produce exactly what the library itself produces for the same inputs, without keeping their own parallel selection code, and with their signatures unchanged.

Right now catchWarn, completedSnapshot and errorSnapshot each branch on a value being greater than 2147483647L. In catchWarn that value is total and in errorSnapshot it is soFar. completedSnapshot reads file.length() and branches on that. Above the limit they build LargeMessageSnapshot variants with long fields. Otherwise they build SmallMessageSnapshot variants, casting to int. catchWarn and completedSnapshot also switch between the FlowDirectly and plain classes depending on flowDirectly. completedSnapshot always passes true as the second constructor argument, which probably marks the file as reused. This is a hand-copied duplicate of the selection the library does internally, and that is the problem.

I plan to make each method a thin delegation to MessageSnapshotTaker. catchWarn forwards to its catchWarn, errorSnapshot to catchException, and completedSnapshot to catchCanReusedOldFile, which takes the File and the flowDirectly flag directly. Before relying on these, I still need to confirm that they exist with these exact signatures and are publicly reachable from this package. I also need to confirm that they make the same choices: the same strict greater-than boundary on the same field, the same flow-directly split, and for the reused-file case the same true flag and length taken from the file. I could instead pull the selection into a private helper inside this factory. That would still keep a second copy of the library's rules, so delegating is the better fit. Inside the factory, the other factory methods above these three and the callers do not need to change, because the signatures stay the same.

Tests should pin down the boundary. A total or soFar of exactly 2147483647 must produce a Small snapshot, and one more must produce a Large one. Both flowDirectly values should map to the matching classes. A completed snapshot for an existing file should report that file's length and the reused flag. An error snapshot should carry the throwable it was given.